The velocity, guidance and navigation setting screens read stored settings such as isVelocityGuidance and isVelocitySpeedLimit through property access, which probably no longer matches how the setting use cases expose them. The screens should again load and show the saved switch states.

Today the init block of SettingVelocityViewModel seeds velocityDisplay, isVelocityGuidance and isVelocityLimit from naviSettingUseCase using property reads. SettingGuidanceViewModel and SettingNavigationViewModel fill their checkedMap the same way, and memberUseCase.isMember, appSettingUseCase.isVoiceControl and dataSettingUseCase.isLocationInformationEnabled are read like fields too. The use cases probably now expose these boolean queries as functions, so each read has to become a call. Reads that are already calls, such as enableFollowNavigation(), stay as they are. velocityDisplay, realTimeReroute and backgroundNavigation also stay as property reads. I still need to check that this matches the use case side.

The hard part is onClickVelocityGuidance. It flips the view model's own ObservableBoolean and then writes that value back through an assignment to naviSettingUseCase.isVelocityGuidance. I need to confirm the use case still accepts that write. The persisted value must come from the view model's isVelocityGuidance field, not get mixed up with the use case query of the same name. A test should start the view model with guidance on, click once, and assert that the shown state and the stored value are both off.